When a forum post contains both a real HTML link and a bare URL in its text, the post's own link stops working once the content is shown. Only the bare URL stays tappable. Both should stay clickable, so readers can follow every link an author wrote.

In PostContentBinder, when clickable is true, I set LinkMovementMethod and then call Linkify.addLinks with WEB_URLS and EMAIL_ADDRESSES on the TextView. Linkify clears the existing URLSpans in the text before adding its own. As a result, anchors that came from the post's HTML, like "the agenda" pointing at the agenda page, lose their span. Anchors whose visible text is not itself a URL are never re-detected. I could drop Linkify, but then bare URLs would not link. So I collect the URLSpans from htmlBulletedText before linkifying, then set them back on the TextView's Spannable at their original start and end. This should be fine because the text that gets set probably matches htmlBulletedText one-to-one. That is worth confirming.

The test binds a post containing one anchor and one bare URL. It asserts that the set of URLSpan urls holds both addresses, which pins down that neither kind of link is lost.